Slot 25 of the Code definitions still builds the home screen's theme actions through the generic by-name fallback, so none of its real collaborators reach it. It needs to get the theme records, theme settings, preferences, analytics and background scope the registry already holds, so the theme actions work.

Right now case 25 calls s.create("app.core.ThemeActions") like most of its neighbours. The by-name path probably cannot fill ThemeActions' constructor with what it actually uses. I want to build it directly, the way the other definition tables now do for their slots. Each argument comes from s.get(ClassKeys.of(...), null, null): ThemeRepository, ThemeSettings2, SharedPreferences, Analytics, CoroutineScope and DispatcherHolder. Only SharedPreferences gets a cast, and that one is an Android type. Whether the others need casts depends on how Scope.get is typed against the ThemeActions constructor. That still needs a look, and so does whether ThemeSettings2, rather than the database module's ThemeSettings, is the right key. I'll add a short comment saying what the action works with.

Each of these keys has to have a definition in the registry. Otherwise resolution fails when slot 25 runs. A test should resolve slot 25 and check that it returns a ThemeActions holding the registry's instances. It should also check that a missing key fails loudly instead of passing null.